The shop filter panel can crash while collecting exposure parameters. This happens when the shop list adapter was never created or the shop filter list is empty. Exposure reporting should still run in that case and report zero items, and it should never report a stale count.

The exposure path calls mListener.collectFilterPanelItemExpoParams with shopFilterListAdapter.getItemCount() and does not check the adapter first. If the holder has not yet bound a non-empty shop list, the field is probably still null and the call throws. There is a second problem. When shopFilterEntity is null or its shopFilters list is empty, the bind method detaches the adapter from shopListView and hides the grid, but it keeps the shopFilterListAdapter field. After a rebind to empty data, exposure would then report the old item count for a hidden grid.

I'll fix both places. In the empty branch I'll set the field to null so it matches what the view shows. At the call site I'll pass 0 when the field is null. I'd rather do that than skip the listener call entirely, because the searchFilterEntity exposure should probably still be recorded with a zero count. A test should bind a non-empty list, then rebind an empty one, and check that exposure reports 0 and does not crash. It should also check the case where exposure runs before any bind.